Pressing Back on the main screen is supposed to ask whether to exit, but the confirmation dialog is shown as a system alert window, which needs the overlay permission. Back is also still handed on to the default handling, so the activity can close behind the dialog. Back should only show an in-app confirmation, and only the dialog's buttons should exit.

Right now `onKeyDown` calls `createUpdateDialog()` on `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That means the framework's normal Back handling still runs after the prompt appears, which probably finishes the activity and makes the question pointless. The dialog window also has its type set to `TYPE_SYSTEM_ALERT`. As the existing comment says, that type is only allowed when the app holds the overlay permission. Without it, `show()` probably fails.

The dialog belongs to this activity, so it should be an ordinary application window. I'll set `TYPE_APPLICATION` instead of asking users for overlay permission. That way it also can't outlive the screen. In the Back branch I'll return true so the key is consumed. Exiting is then left to the dialog's positive button, and "取消" simply dismisses it. Since the dialog is built once and reused, repeated Back presses just call `show()` again on the same instance. The doc comment on `createUpdateDialog` needs updating to match. A test should check three things: Back shows the dialog without overlay permission, the activity stays open after Back, and cancelling leaves the app running.